In the Qobuz song screens, two problems show up around the track options. When a track is played or re-queued while the device queue is empty, a progress spinner or option dialog stays on screen indefinitely, because that path quietly stops without closing them. Separately, choosing favourite add/remove, "add to playlist", "go to artist" or "go to album" can crash the app if the backing song list has not been loaded yet. The empty-queue path should close its UI cleanly, and these options should do nothing when there is no list.

In the queue-handling callback, when currentQueueList is null or has size zero, the code just returns. The comment says this path appends nothing, and that much is intended. The trouble is that it leaves UI state hanging. Further down, the same callback probably dismisses the option dialog and clears the progress dialog once the remove-and-append work is finished. The early return skips that cleanup, so the user sees a spinner that never goes away. I'll give that branch its own block that calls dismiss() and ZentaliaApplication.me.showProgDlg(getActivity(), false, null) before returning. That matches the teardown the normal path most likely performs. I still need to check that dismiss() is harmless when nothing is showing.

The second problem is null lists. deleteFavorites and createFavorites call songList.get(mSelectSongOptionIndex) directly. The option handler does the same with currList for option types 4 (playlist), 6 (artist) and 7 (album). Each of these already guards with "if (model == null) return". That guard never helps when the list itself is null, because get throws a NullPointerException before the check runs. The least intrusive fix is to produce a null model when the list is null: songList == null ? null : songList.get(...). The existing early return then handles it. I could add separate list checks at the top of each method, but folding the check into the existing model guard keeps the control flow the same and touches only one expression per site.

This does not cover an index out of bounds, for example when the list was reloaded shorter after the menu opened. That would still throw. I'm leaving it alone for now, but it should be looked at, because mSelectSongOptionIndex comes from an earlier tap. A null list here probably means the fragment was recreated or the load has not finished, so doing nothing is the reasonable response.

Tests should cover three things. First, with an empty or null queue, the dialog is dismissed and the progress indicator is hidden, with nothing appended. Second, with songList null, the favourite add and remove calls return without throwing or sending a request. Third, with currList null, option types 4, 6 and 7 neither start an activity nor push a detail fragment.